Every screen that talks to the power-strip device tags its HTTP requests and matches the replies with bare numbers such as 204, 515, 511 or 206. Nothing says which request a number stands for, and sender and handler must agree by hand. A typo would quietly route a reply to the wrong parser or drop it. Request types should have readable names shared by every screen.

In the timer screen, the current timer is requested with tag 515 and the delay is set with tag 204. The same literals reappear as case labels in mHandler's switch, which sends each reply to AnalyData or AnalyDelay. The other screens follow the same pattern: 511 for current watts, 510 for watt history, 512/202 for master ports, 200/201 for switch and name, 205 for cash, and 206/516 for rules. The numbers are the command codes passed to config.SendHttp, repeated at every send and every case, so a mismatch could send a reply to another case's parser or to default.

I'll put named constants on config.cmd (GET_TIMER, CTRL_DELAY, GET_CUR_WAT, CTRL_RULE, and so on) with the same values, and use them at both send and receive sites. An enum would not work as a switch label against msg.what, an int. The constants must be compile-time static finals or the case labels won't compile. The values must stay identical, because SendHttp probably uses the code to pick the endpoint, so nothing on the wire changes. Local message codes like 1011 and 1100 are not device commands and stay as they are. The comment still naming 204 and 515 should be updated. A test should check that each constant equals its old number and that a tagged reply still reaches its parser.